In the agenda, a session added to "my agenda" cannot be taken off again from its redrawn row: the row's toggle should stay usable and remove the session on the next tap. In the timeline view, picking a day covers the day's white text with a white selected colour. The selected day should be visibly marked with its label still readable, and other days left unmarked.

After a session is added, the list redraws and the session's row is bound again. I suspect the add path disables the agenda toggle while the request runs and nothing re-enables it on rebind, or the bind code does not reflect that the session is now in the agenda. Either way, removal from that row is probably broken. The fix belongs in the adapter's bind logic. Each bind has to reset the toggle's enabled state and set its add or remove meaning from current membership, not rely on whatever the reused view last held. I also need to check that removal deletes the matching myagenda record on the server and refreshes the page.

For the timeline, the selected-day background is probably a solid fill in the selected colour. That colour is white, the same as the text, so the label disappears. A fill in another colour would go against the design, so I'll mark the selected day with a non-filled drawable, such as an outline or underline. Unselected days should get no background at all.

The agenda test should rebind the Closing keynote row and assert that its toggle is enabled. After a click, page one should show one session and registrant 501 should have one myagenda row. The timeline test should select the second day, assert that its background is not PixelFormat.OPAQUE, and assert that the first day's background is null.